When the analysis designer asks to choose query-condition fields for a business model, the field-selection form has to work end to end. It should list that model's fields in order, tick the ones already chosen, let the user tick more, and on OK send a result event back to the designer. Today the test only checks the parameters the form is opened with, so none of this behaviour is covered.

At present the test fires EVENT_EMR_OPENPAGECONDITION with a bare list of field numbers, `["f1"]`. It then checks that emr_selectdims received bizModelId 500 and the raw selectDims string, closes the form, and expects DATA_HOME_INIT back. That proves the form opens, but not that it loads fields, honours the current selection, or returns anything. Like the other designer tests that are moving from parameter checks to driving the child form, this one should save real emr_field rows and use the form as a user would. It should save two fields for model 500 and one for model 501, so that filtering by model is exercised. The event payload becomes an array of objects carrying ids, so the preselection is matched by id rather than by number.

The test should pin down several things. The entryentity holds exactly the two fields of model 500, in seq order. The "select" column is true for 601 and false for 602. Ticking the second row and clicking btnok sends EVENT_EMR_OPENPAGECONDITION_RESULT to the designer. The designer maps the returned ids through the business model's field list, and that list is still empty on its side. So for now the test records that dimList comes back empty, and I note it in a comment as an open item to fill in, not as intended behaviour.